Several methods in the sender thread allocate byte arrays or initialise strings and booleans, then overwrite them right away. Examples are a 256-byte buffer in run(), a two-byte array in getNextDataLine(), and an empty string in getNextDatagram(). The same happens in the proxy server's canned responses. These dead stores waste allocations and hide what each method really produces. The code should declare values where they are assigned, with no change in behaviour.

In run(), each loop iteration allocates a new 256-byte array and then replaces it with the result of getNextDatagram(), so the allocation is thrown away. getNextDatagram() does the same thing twice. It allocates a 256-byte bbuf that hexStringToByteArray overwrites, and it sets dataline to an empty string only to assign dataline4 on the next statement. getNextDataLine() starts rv as a two-byte array. Its remaining body is not fully in view, so before I make rv an uninitialised declaration I need to confirm that the compiler's definite-assignment check passes on every path, including the one where readLine throws. The fix is to declare each variable at its first real assignment. The alternative would be to keep the pre-sized buffers and copy into them, but no code depends on their capacity: send is always given buf.length from the returned array. Nothing observable changes. The packetCounter check that triggers responseCentralInfo stays as it is, and so does the selected dataline4 payload.

The same pattern exists elsewhere, so I clean it up there too. The ProxyServer response methods have throwaway bbuf allocations, testSerialLoopBack has a pre-set boolean, and showProxyServerParameters has an unused info string. The listener thread's getNextDataLine and an unused string in sendToPBX get the same treatment. A test should check that getNextDatagram still returns exactly the bytes of dataline4, and that send receives the returned array's length.